Error logging across the codebase goes through a logger type named only `f` in `com.orhanobut.logger`. Its call sites in CLogManager and many utility, parser and UI classes are hard to read and search. Every caught exception and debug message should be logged through the library's readable `Logger` class, with the same logging behaviour as before.

Right now CLogManager imports `com.orhanobut.logger.f` and calls `f.a(e)` in its catch blocks. That covers the `DbException` when it loads page events, the `onError` callbacks of the Completable observers, and the `DbException`, `SQLiteFullException` and `SQLException` handlers. Twenty-two other classes do the same, either by import or through the fully qualified `com.orhanobut.logger.f.a(...)`. The name `f` is unclear and says nothing at the call site. The library's public facade is `Logger`, so I am switching the import and every call to `Logger.a(...)`. I am not adding a wrapper of our own, which would just add another layer.

The method name `a` and its arguments stay as they are. That includes the two-string form in TickerList. So this only works if `Logger` exposes matching static `a` overloads, and I still need to check that against the logger dependency. Every file that references `f` must change together, or the build breaks. A project-wide search for `logger.f` and bare `f.a(` should confirm that none remain. The compile is the real test. Beyond that, a quick check that a forced `DbException` in CLogManager still gets logged is enough.